Forcing a map in the lobby with /forcemap should change which map the round is actually played on. Today the lobby announces and /map reports the forced map, but the round probably still sets up the map that was picked at random when the plugin enabled, so the beds appear in the wrong places. The round that follows a forcemap must use only the forced map's bed positions, and none from the earlier pick. Otherwise players fight on a layout that no longer matches what was announced.

The existing forcemap test only checks messages: the broadcast, the /map answer, the error for an unknown map, and the lobby-only refusal. It never starts a round, so nothing tells us whether the forced choice reaches round setup. I suspect the code that places the beds at start reads the map chosen on enable instead of the one /forcemap stored. I still need to look at where the round resolves its current map to confirm this.

To pin it down I give the second map, Zweite, real content: RED and BLUE teams with beds at x 54 and -54, set by moving Alex there before setBed. Arena's beds are at 24 and -24. The pick on enable is random, so the test asks /map which map is current and then forces the other one. That way the forced map always differs from the pick, whichever way the pick falls. Before the round I clear all four bed spots to air, so any block that shows up later must come from round setup. Two more players then join, all four choose teams through the lobby items, and the round starts and ticks forward.

The test must check both sides. The forced map's BLUE bed spot at -bed is expected to hold GLOWSTONE, and the originally picked map's spot at old must stay air. Checking only the first would let a round that sets up both maps pass. The lobby-only refusal check stays last, after the round has begun.